Several UI test classes carry their own private copy of the same helper, which searches the view tree for a visible text view containing some text. These copies can drift apart, and every new test class would have to paste the helper again. The tests should share one lookup whose behaviour is identical everywhere, including in OrderTest's scrolling row search.

Today OrderTest, CartTest and MoneyTest each define a private static find(View, String). All three do the same thing. They return null for any view that is not VISIBLE, return a TextView whose text contains the string, and otherwise recurse depth-first through the children of a ViewGroup, returning the first match. MoneyTest's copy is written without braces, but its logic matches the others. Since they all already extend AppTestBase, I will move one copy there as a protected static method. I'll name it findShowing so the name makes clear that only shown views count, and give it a short doc comment. Then I delete the three private copies. A shared base method is better than a separate utility class because the subclasses already have it in scope and need no import.

In OrderTest, row() calls the helper in two places. One call is on the decor view before scrolling. The other is on each AbsListView after setSelection, measure and layout. Both calls need to switch to the new name. CartTest and MoneyTest each call it once in their own row(). Because the body moves unchanged, edge cases keep their current behaviour. An invisible or gone parent hides its whole subtree, and the first depth-first match wins. No new test is needed. The existing order, cart and money tests should simply keep passing.